Players who are offline are currently treated as trusted in every GriefPrevention claim, and canAccess lets them into any location. An offline player should count as trusted, or have access, only in a claim they own. Elsewhere the caller's fallback should apply. Otherwise offline actions bypass claim protection.

Today, in the GriefPreventionHook, both the claim's isTrusted and canAccess look up the online Player. If Bukkit.getPlayer returns null, they return true straight away. That means any offline UUID passes every claim check. GriefPrevention's allowAccess needs a live Player, so I can't run the normal check for offline players. The most reliable thing I can compare without one is the claim's owner ID. So I will make offline players trusted only when the UUID equals claim.getOwnerID(). In canAccess I now need the claim before deciding. If no claim covers the location, I return ifUnknown rather than true, which matches the fallback the caller passes in.

Trusted members who are not the owner lose access while offline. Since the owner is the only offline signal I have, I accept that. The WorldGuard protection gets the matching fix through wrapped offline players, and any other integrations with an offline shortcut probably need a look. Tests should cover three offline cases: the owner is allowed, a non-owner is denied, and an unclaimed location returns ifUnknown.